The submit button click handling in the change-phone-number success screen throttles clicks through an unreadable helper call, `a9.c_2.i`. Nobody can tell from the call site what it does. The throttling should go through a clearly named, reusable helper so the intent is obvious and other screens can share it.

Today the fragment builds its click stream by wrapping `btnSubmit.viewClick` in a `ViewClickSubscriber` and passing it through `sc.d`. It then calls `a9.c_2.i` with 1000L and `TimeUnit.MILLISECONDS`. Only the comment says this throttles clicks to one per second on the main thread. The name `a9.c_2.i` is unclear and tells a reader nothing. I want the call site to read as what it is: a throttle.

I'll move this behaviour into a named `StreamHelper.throttle` in the helpers package and point this call at it with the same arguments. The surrounding calls stay as they are, including `sc.d`. The helper has to keep the existing semantics exactly: the window, the time unit, and delivery on the main thread. So I need to check what `a9.c_2.i` actually does before I write it, and probably have it delegate to that function or reproduce it faithfully. Other callers of `a9.c_2.i` may exist and should be looked at. A test should confirm that rapid clicks within the window produce one emission and that it arrives on the main scheduler.